When updating Decorations or Furniture, a database write failure only shows a toast, and the loader still reports "ok". The caller then treats the update as successful. Any failure to write these tables should make the loader report "error" so the problem isn't hidden.

Right now the loader sets lErrorFlag only when a download or parse fails. The catch blocks around the Decorations and Furniture database work (the inserts and the UPDATESLOG update) just build a message and call guiSetList("toast", ...), and the comment above the return even says a database error alone still returns "ok". So a failed write leaves the tables half-updated while the caller sees success. The fix is to set lErrorFlag = true in both catch blocks. I'll keep the toast so the user still sees the message, and update the comment to say that database write failures now count as errors.

I'm setting the existing flag rather than returning early, so a Decorations failure still lets the Furniture section run. Whatever the caller does on "error", probably a retry or failure display, still needs a look, since it will now fire more often. A test should force a DB exception in each section and assert the loader returns "error".